When the Arzuros quest boss's timer stops its battle theme, only the one player nearest the boss actually has the music stopped. Any other players within range keep hearing vibrantviolence. The theme should stop for every player near the boss, so that nobody is left with the music playing after the fight calms down.

In QuestArzurosTimerProcedure, the reset branch gathers every entity within 10 blocks of the boss, sorted by distance. For each one it runs "stopsound @p music mhheavenandhell:vibrantviolence" from a CommandSourceStack that has no entity and is positioned at x, y, z. Because @p resolves from that fixed point, every run hits the same nearest player. The loop just repeats one action, and any further players in the box never have the sound stopped.

The fix is to give the source stack the loop entity and change the selector to @s. Each run is then aimed at the entity in the loop. For non-player entities, including the boss, @s has nothing to stop, which is harmless. I could switch to @a with a distance filter and drop the loop, but keeping the per-entity loop matches the pattern I'm applying across the other roar-reset and timer procedures, such as Uragaan, Tetsu and Nightking Narga. The comment needs updating to say the command is aimed at each entity. A test should put two players within 10 blocks and check that the theme stops for both.